The GUI test class for the methyl assignment window has accumulated repetition and dead weight that makes it harder to read and extend. Opening the Setup dialog is written out the same two-step way in several tests, digging the left or right pane's content out of the window's scroll panes is repeated with long casts, one helper wraps a single call, another helper carries a redundant conditional, and two imports are no longer used. I want the test file tidied so each test reads as what it checks, with identical behaviour and the same assertions.

At the moment, every test that needs the Setup dialog runs the File > Setup menu item inside invokeAndWait and then calls setupDialog() on a separate line. That pair shows up in the setup test twice, in the empty-optional-files test, and at the end of the last test. The window's panes get unwrapped the same way each time too: gui.getContentPane().getComponent(n), cast to JScrollPane, then getViewport().getView(). output() does this for pane 0, runAndSort returns the raw JScrollPane and its callers then unwrap it, and showBothTrials unwraps pane 1 itself.

My plan is to write each of those patterns once. One instance method will open Setup on the event thread and return the visible dialog, and the four call sites will use it. That includes the last test, which can then assert straight on fieldTexts of the returned dialog. A second helper will take a pane index, 0 for the left pane and 1 for the right, and return the viewport's view as a Component. output() can cast that to JTextArea. runAndSort can return the Container right away, because every caller, showBothTrials and sortedListsTheTrialsBestScoreFirst, only ever wanted the rows panel and not the scroll pane. Its doc comment already says it "returns the trial rows", so changing the return type brings the signature in line with what the comment promises. showBothTrials can take its peak-button panel from pane 1 through the same helper.

I could have written a general helper that clicks any menu item and returns whatever dialog appears. But only Setup is opened this way, and setupDialog() already knows how to find that particular dialog. A small method named for what the tests do is easier to read than a generic one. I'm also deliberately keeping the invokeAndWait around the menu click instead of switching to invokeLater. Setup presumably shows a non-modal dialog, so the click returns, and setupDialog() then finds the dialog as it did before.

The click(AbstractButton) helper is only a wrapper around SwingUtilities.invokeLater(b::doClick), and the candidates test is its only caller. Putting that call inline makes it visible that the click is asynchronous, which matters there because the test then waits for the candidates frame to show up. With the helper gone, the AbstractButton import is unused, and the java.io.File import is already unused because the file chooser gets file.toFile() from a Path. Both imports can go.

peakID currently checks whether the text contains a space and picks 0 or lastIndexOf(' ') + 1. When there is no space, lastIndexOf returns -1, and -1 + 1 is 0, so the plain substring(lastIndexOf(' ') + 1) gives the same result in both cases. The conditional is redundant, and removing it doesn't change which peak ID comes back for any button text, with or without spaces.

Nothing in the production code changes, and no assertion changes. This refactor has no behaviour of its own to pin down, so the thing to check is that the existing tests still pass and still look at the same components. The sorted test still needs exactly two checkboxes from the rows container. showBothTrials still needs the 101_ALA_HB button with its pink background from pane 1. The setup test still needs the chosen path and the typed values when Setup is reopened. The last test still needs field 17 to reflect the changed value. If the pane-index helper pointed at the wrong pane, these tests would fail on a cast or on missing components, so they already guard the new helpers.